On the value input screen, a number too long to fit in an int crashes the app. This happens when the user presses the minus or plus button, or confirms a token entry. Instead, the press should do nothing, leaving the screen open and the field unchanged.

Today three places in Value_Input_Activity turn the field text into an int with Integer.valueOf. These are the decrement handler, the increment handler (where an empty field counts as "0"), and the token branch when tokeninput is true. Integer.valueOf throws NumberFormatException when the string has more digits than an int can hold, and nothing catches it, so the activity crashes. The field probably only accepts digits, so overflow is the realistic cause. I wrap each parse in a try/catch and return early on NumberFormatException. That matches how the token path already treats bad input: a value above max_valid vibrates and clears the field, but the screen stays open.

I could cap the input length or parse as long. Either way, the limit would be spread across layout and logic. An early return leaves the field text as it is and adds no new behaviour. In the token path, Log_Payment still runs before the parse, so an oversized token is still logged. Tests should enter an 11-digit value and check three things: minus and plus leave the text unchanged, confirming a token neither crashes nor closes the screen, and normal values still step up and down.